The comment list listener's callbacks are named after what one host does, or after the wrong event: one host scrolls to a new comment inside a callback called "removed". This makes hosts easy to wire up wrongly. The callbacks should name the event that happened: a row inserted, the count changed, or the top comment deleted.

Today ReplyListFragment passes an anonymous CommentActionListener to its adapter. In it, scrollToComment(position) scrolls the RecyclerView, onCommentRemoved(position) does nothing, and onDismissRequest() closes the parent only when that parent is a ReplyBottomSheetFragment. UgcCommentDialog scrolls and hides its empty view from a callback named onItemRemoved, even though that work belongs to an insert. The names mix host actions with events and disagree between hosts. That is the confusion to fix.

I am moving to event names on a single listener whose methods default to empty: onItemInserted(position), onCountChanged(count) and onTopCommentDeleted(). In this fragment the scroll moves to onItemInserted. onCountChanged now takes a count, not a position, and stays empty here. The dismiss keeps its parent-type guard under the new name. I am not keeping the old names with better comments, because the mismatch between name and event is itself the bug. A view-level scrollToComment also exists on the article detail view, so freeing that name on the listener probably helps too. UgcCommentDialog and the adapter's call sites have to move to the new names as well. Tests should pin down three things: inserting a reply scrolls to that position, deleting the top comment dismisses the sheet only under ReplyBottomSheetFragment, and a count change is harmless here.